The Java code that shares this window-insets listener class cannot reach its view, margin, size and target values as plain fields. Its no-argument role also has nowhere to hold the subscription-update parameters that PuzzleViewModel.launchBillingFlow fills in and reads back. Both gaps keep that code from compiling.

Right now the class keeps view, margin, size and target as ordinary Kotlin properties. Java sees them only through getters and setters, yet the Java side expects direct field access. The same need is being met elsewhere in the project by marking properties @JvmField, for example on LevelHost's live-data values, DraggableAppCompatTextView.isDismissing and TypingLevel's timer fields. I will mark these four the same way so their names and types stay as they are. The class already merges several roles, chosen by mode. The no-argument construction, probably mode 3, also has to carry launchBillingFlow's update parameters: two mode values, the choice of how they pair up, the old purchase token and the original external transaction id.

I could add a separate holder type for those parameters, but launchBillingFlow already works with this class in that role. So I am adding five @JvmField fields with defaults of zero and null, plus a comment saying what each one means. Since d and e are typed Any?, callers must cast them. A test should confirm that Java code compiles against the direct fields, and that values set by launchBillingFlow read back unchanged, including when they are left at their defaults.